When the cover picture for a video post fails to compress, the post is supposed to go ahead with the original picture, but it does not carry on to the video upload. While the loading overlay is up, the screen also does not record that a send or upload is running, so a second send or a back press cannot be refused.

In `PostVideoDynamicActivity`, the `ImageCompressor` error callback calls `uploadCover()` again, even though its comment says to upload the original. That probably restarts the same compression instead of moving on, so the post never reaches the upload step. I'll make the error path call `startVideoUpload(videoPath)` directly. I still need to check that `startVideoUpload` falls back to the uncompressed cover path when no compressed one exists. The `PathUtils` in the `util` package now has the new `getRootDir` and `getFilePath`, so the import moves there from `utils`.

For the busy state, `RecordBaseActivity` now holds a `processing` flag. Setting it inside `showLoading` and `hideLoading` covers every loading path at once, which is better than setting it at each call site. The risk is that any failure path that skips `hideLoading` leaves the flag stuck at true. I also need to check whether the send and back handlers actually read `isProcessing()`. A test should pin two things: a compression failure still leads to the video upload, and `isProcessing()` is true while the overlay shows and false after it hides.